When bob taps a free live on Home while the portal is out of service, the live page opens but its loading state never goes away, so the user stares at a spinner forever. The page should stop showing the loading state once the request fails, so the user is not left waiting with no feedback.

The existing tests in LiveJobsTest drive the app through AppDriver from Home and check the portal store, for example that tapping "Cloud Q&A live" records a live_views entry for bob. Nothing yet covers the failure path. I suspect ViewLiveActivity shows its state_view while fetching the live and hides it only on success, so a failed call leaves it showing. The fix probably belongs in that activity's error handling: hide the loading state, or switch to an error presentation, whenever the fetch fails. I still need to look at how it handles the callback. Fixing it there is better than adding a timeout, because the failure is already reported.

The test should pin down that after the portal's setDown(true) and the tap, the current screen is still ViewLiveActivity (not a crash or a bounce back to Home), and that R.id.state_view is not shown. Putting app.texts() in the assertion message helps diagnose a failure. The test resets the portal in a finally block so that later tests are not affected.